The push notification handler no longer builds against the task stack builder it uses, because the call that adds the notification's target activity intent to the stack is not available there. Tapping a notification should still open the intended screen with the source id attached.

When a push message arrives, this service builds a back stack through `builder` and wraps it with `getPendingIntent(0, PendingIntent.FLAG_IMMUTABLE)`. In one branch it reuses an existing `intent`, sets `SOURCE_ID` and strips the `DeepLinkInfo_PARCEL_KEY` and `Module_PARCEL_KEY` extras. In the other it creates a fresh `ModuleLoaderActivity` intent with `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP`. Both branches push the intent with `addIntent`, which the builder type probably does not provide. The standard task stack builder's method for appending a single intent is `addNextIntent`, so I call that in both places.

I use `addNextIntent` rather than `addNextIntentWithParentStack` because the current code adds only the intent itself, and pulling in manifest-declared parents would change what back navigation does. The extras, flags and pending-intent flags stay as they are. The builder's import, and any build or dependency change that triggered this, still need a look. A test should check that the pending intent from each branch resolves to the expected activity with `SOURCE_ID` set, and, in the reused-intent branch, with the two parcel extras removed.